The app-category item lambda, like other lambdas in the codebase, implements unclear single-letter interfaces such as g_2 with methods named f and b. That makes it hard to tell what it is or how Kotlin callers invoke it. It should use the standard Kotlin function types, with their usual invoke methods. Readers and tooling can then follow the code, and it interoperates cleanly with other Kotlin code.

Today AppCategoryItem extends Lambda with arity 4 and implements g_2, and its entry point is f(p0, p1, p2, p3). Inside, it builds an onClick object, an o4.l_2 stored through $this$items.e0. It then casts that object to I3.a_2 and passes it to N2.a_2.b as the click action. These I3 types are four-argument and zero-argument function shapes with opaque names. So I want AppCategoryItem to implement kotlin.jvm.functions.Function4 and rename f to invoke. The onClickAction cast becomes Function0, since that is what b now takes. The doc comment about the arity should point at invoke instead of f. The 4 passed to super stays as it is.

I could keep the I3 interfaces and only add comments, but that leaves callers bound to the odd names. The sibling classes are moving too: ValueSetter and OnboardingSubmit to Function0, CallbackFunction and SettingsContentLambda to Function3. So o4.l_2 probably has to implement Function0 as well, or the cast will fail at runtime. That still needs a look, as do any other callers that call f or b directly. A test should compose the item list and check that tapping an app still reaches the click action without a ClassCastException.